When a guest opens a push notification, the test harness restarts the app from it by building and setting up the root activity directly. It should instead start the app the same way the harness does everywhere else, so launches behave consistently. The unused dialog-tracking field should also be dropped.

Today, when a tapped step starts with the push-notification prefix, LauncherRun builds an ACTION_MAIN intent aimed at RootActivity. The intent carries a "com.parse.Data" extra with the quoted alert text. It is then passed straight to Robolectric.buildActivity(...).setup(). That skips whatever shared launch path AppHost offers, so this restart may differ from other launches in the harness in setup steps or bookkeeping. AppHost.launch(intent) already exists and returns an ActivityController<RootActivity>, so I'll call it instead. The controller still goes on the stack, and I still wait up to 60000 ms for the activity to finish.

The shownDialog field is never used, so I'll remove it. I should check that no other method in the file still reads or writes it, and whether the Dialog import becomes unused. A test should confirm that the notification path still finishes the root activity and leaves the controller on the stack.